Other parts of the match list code, such as the day header's restart block and some match list lambda kinds, call helpers on the match-list composables holder that it does not provide yet. These are a secondary text colour, a muted label colour, the day header under another name, and a match list entry point. Until they exist those callers cannot build or run. The missing pieces should be added and keep the existing look.

Today the holder offers surfaceDimColor and liveBadgeColor, which choose a colour from the theme background's luminance, and DayHeader. It has no plain secondary text colour. The secondary colour should just read secondaryText from the theme's colours. The muted "#FR-" label on a bet builder card uses the same dark and light pair as liveBadgeColor, so I delegate to liveBadgeColor instead of copying the threshold and the two ARGB values. That keeps the two colours from drifting apart. The restart block of MatchLayoutLambda kind 3 expects DayHeader under the name matchCard, and with a broader signature: a Modifier and a generic ActionThunk. So the wrapper casts the modifier to Modifier2. It passes the thunk through if it is already a ClickAction and otherwise wraps it with a method reference. This follows the pattern MatchesWidgets uses for its own forwards.

MatchLayoutLambda kind 1 calls a match list taking the view model, a chronological flag, another flag, a callback and a live flag. Nothing constructs kind 1, so I give it the signature its caller needs and make it throw UnsupportedOperationException with a clear message. I do not invent a body. A test should check that the muted label colour equals liveBadgeColor for both a dark and a light background. It should also check that matchCard reaches DayHeader with the click intact, whether it is passed as a ClickAction or as a plain function.